The continuation classes in the VPN state package, including ReportRestartContinuation, build on unclear base types (g0.c_2, D0.d_2) and override a method named h. That makes the session manager's suspend flow hard to read and maintain. They should use the standard Kotlin coroutine continuation and mutex types, and override the resume method under its standard name.

ReportRestartContinuation extends g0.c_2, and its constructor takes a g0.c_2 parent. It spills a RestartRequest, the VpnSessionManager and a D0.d_2 scope. Its h override stores the result, ORs Integer.MIN_VALUE into label, and re-enters publishStatus with a null request and itself as the frame. Nothing in these names tells a reader that this is a coroutine state-machine frame, or that the spilled scope is a lock.

I'll switch the base class to ContinuationImpl and type the parent parameter the same way. spilledScope becomes a kotlinx Mutex, and h becomes invokeSuspend. The body stays exactly as it is, so the label sign-bit handling and the re-entry into publishStatus are unchanged. The sibling continuations get the same treatment. TeardownContinuation now re-enters a teardown method rather than handleRevoked, so VpnSessionManager probably needs that method and still needs a look. The state machines that read label and spilledScope also need checking, since they now expect a Mutex. A test should drive publishStatus through a suspension and a resume, and confirm that the saved restart request survives and the lock is released afterwards.